When I open a profile in the editor after opening one that has certificates, the certificate authority, client certificate and key from the first profile still show up. Saving then writes them into the second profile. Each profile should open with only its own certificates, showing none when it has none.

The view model copies the DTO fields into its state when it loads a profile. For the certificate authority, certificate and key, it only assigns a value when the profile's openVpnConfig has a non-null one. A comment says this leaves a CA, certificate or key from an earlier profile in place. The view model likely lives longer than a single editor visit, so a profile that lacks certificates keeps whatever the last profile left there. The screen then shows those values, and saving writes them back into the wrong profile.

The fix is to assign all three fields directly, so null clears them, the same way monitoring and widget are already set. I considered resetting state before each load, but that is broader than needed. These three fields are the only ones guarded by null checks here. A test should open a profile with certificates, go back, then open a profile without them. It should assert that the "No … set" labels appear and that saving leaves all three fields null.